When the voice recording dialog is closed or a recording is cancelled partway through, the recording timer keeps running. The partial recording file also stays on disk, and a later stop can crash on a null timer. Closing or cancelling should fully stop the recording and leave no stray files.

Right now `dismiss()` only calls `super.dismiss()` and then `utils.stopRecord()`. It never cancels `timerluyin` and never clears pending messages on `timehandler`. The countdown can therefore keep ticking after the popup is gone and post message 1 to a dismissed view. `canCleReord()` deletes `path`, but its own comment says `path` is only set in the stop path or when the time limit is reached. A recording cancelled early keeps an empty `path`, and its file is never deleted. Separately, the stop logic calls `timerluyin.cancel()` unconditionally. After an earlier cleanup has already nulled the timer, that call throws.

In `dismiss()` I'll cancel and null the timer and task, then call `timehandler.removeMessages(1)`. In `canCleReord()` I'll read `path` from `utils.getFilePath()` before stopping, which is the same pattern the stop path already uses. I'll also null-guard the cancel in the stop logic. Tests should cover dismissing mid-recording with no further ticks, cancelling early deleting the file, and stopping after dismiss not crashing.